On the mermaid ability screen's water tab, Water Arc always comes back as the highlighted choice once it has ever been picked. If I pick Water Arc and then another water power, then reopen the screen or switch back to the water tab, Water Arc is highlighted again instead of the power I actually chose last. The water tab should remember whichever water power I picked most recently, so the screen reflects my real current choice and doesn't mislead me.

Right now Water Arc (id 14) is stored in MermaidAbilityClient.selectedWaterMagic, separate from MermaidAbilityClient.selected, which holds every other pick. Both the initial setup path and the category tab button decide `chosen` with one rule: on category 0, if selectedWaterMagic is 14, show 14, otherwise show selected. Picking a different water power only writes to selected. It never clears selectedWaterMagic, so the arc test stays true, and Water Arc wins every time the tab is restored. The comment already says the arc should win only "when it was the last water pick", but nothing tracks that.

I don't want to clear selectedWaterMagic when another water power is picked. It is a separate slot, probably so the arc stays equipped alongside the other power, and other code may read it. Instead I'll add a static boolean on the screen recording whether the arc was the last pick made on the water tab. I'll set it in the selection handler only when category is 0, so picks on other tabs don't change it. It starts true, so the first restore behaves as it does today. Both restore sites also have to check this flag. If I update only one, the initial setup and tab switching would disagree.

Edge cases. The flag is static and lives only on the client, so it does not persist across restarts. That matches lastCategory and lastGrimoire. If `selected` isn't a water entry, the existing contains() fallback to ids[0] still applies. A test should cover this: pick arc, then another water power, reopen the screen and switch tabs, and that power should be highlighted. Then pick arc again, and the arc should be highlighted.